When a user collects a sticker from the sticker panel in the bottom action panel, the collection job is started through an app-wide launcher helper and an app scope object. I want this call to launch directly with the standard Kotlin coroutine builder in the global scope, so that this panel no longer depends on those two helper classes. Collection, keyed by the sticker's md5, should behave as it does today.

Right now onStickerCollect reads the sticker's md5 and passes a new CoroutineTask(md5, null, 9) to CoroutineLauncher.launch. It uses AppScope.get() as the scope, nulls for the context and start arguments, and a trailing 3. That trailing value looks like a defaults mask, so the nulls probably fall back to the default context and default start mode, though I still need to check that. If it holds, calling kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT gives the same behavior, with every argument stated outright. The scope needs more care. GlobalScope.INSTANCE is an unbounded scope and does not carry whatever job or exception handler AppScope might provide. Before swapping it in, I need to check what AppScope.get() returns and confirm that sticker collection does not rely on cancellation or error handling from it.

Once the call is replaced, the AppScope and CoroutineLauncher imports are no longer used by this class. I drop them and import BuildersKt, CoroutineStart, GlobalScope and EmptyCoroutineContext. CoroutineTask stays as it is. A test should confirm that collecting a sticker still runs the task with that sticker's md5, and that the task starts right away rather than lazily.